On the settings screen, making several changes in a row does not always stick. A quick second change, such as a second switch or a second list choice, can undo one made just before it. Every change the user makes should be saved and stay saved, whatever order or speed they are made in.

Today `SettingDao` returns a nullable row. `SettingRepo.getSetting` maps a missing row to a fresh `Setting()`. `get` inserts defaults when nothing is there, and `update` does an insert with IGNORE and then an update. Every write to the table makes Room emit again, including emissions identical to the last one. The screen probably edits the `Setting` it last received. When a new result arrives between edits, the screen's pending object is replaced, so the next save writes the stale value back. Before any row exists, each emission is a brand-new default object, which makes this worse.

I'll create the single row with `Setting()` defaults in an `onCreate` callback on the database builder. That lets the DAO return non-null values, and the insert and the insert-then-update dance can go away. In the repo, I'll apply `distinctUntilChanged` so repeated results are dropped, and pass on a `copy()` so the screen never mutates an object that a later emission shares. Equality here relies on `Setting` being a data class, which `copy` suggests it is. `onCreate` only runs for new databases, so installs that already have a database file and no row still need a look.

The test should wait for each switch and each choice to be stored before the next click. The final combined check then proves that no earlier change was overwritten. `stored()` no longer needs `!!`.